The marker the bid screens use to mean "a submission is in progress" currently has an unclear, generic name. Every submit-gating check compares against it: the bid buttons, the canPlaceBid rule and the place-bid jobs. That makes the code hard to read and easy to misuse. The marker should have a name that plainly says a bid is being submitted, used consistently everywhere, with submit behaviour unchanged.

In this file there are two submit-gating blocks, and both compute canSubmit from the same first two checks. Each requires a non-empty bidList and a submitResult that is not equal to DefaultInstance2.DEFAULT. The first then also requires canBetClose. The second requires either session "OPEN" with canBetOpen, or session "CLOSE" with canBetClose. DefaultInstance2.DEFAULT is the value the place-bid code writes into submitResult at the start of a submission. So the check really means "not currently submitting", but the name hides that. A clearer rename to BidSubmitting.DEFAULT fits better than adding a separate isSubmitting flag. A flag would duplicate state that submitResult already carries, and it could drift out of sync with it.

The rename has to be project-wide and done all at once. The screen lambdas use instanceof and reference comparisons against the type. BidUiState.canPlaceBid and its doc comment name it. placeBid and PlaceBidJob set it. Any leftover reference would probably fail to compile, and other files may still need a look. The logic stays exactly as it is: the equality checks, the session strings and the market flags are untouched. A test should pin down two things. After placeBid, submitResult is BidSubmitting.DEFAULT and canSubmit and canPlaceBid are false. With any other result, a non-empty list and an active market, submit is enabled.